The test file server in UpdateTest still checks whether its gate is null and documents a gate as optional. But serve() always passes a real latch, and an already-open one when none is given. The dead branch and misleading comment should go, so the server's behaviour reads plainly.

Right now FileServer's handler writes the first half of CONTENT, flushes, and only if gate is non-null counts down halfSent and waits on the gate for up to 10 seconds before writing the rest. Its comment says "with a gate", implying a gate may be absent. But serve() never passes null. It substitutes new CountDownLatch(0) when the caller gives no gate. So the null check can never fail, and it makes the class look as if it supports two modes when it has one. I'd drop the condition, always count down halfSent and await the gate, and reword the constructor comment to say each response pauses after its first half until the gate opens.

The "no gate" meaning belongs in serve(), so I'd add a short comment there saying the gate is open unless one is given. With a zero-count latch, await returns at once, so ungated tests behave as before. One thing to note is that halfSent counts down on every response, as it already did for every server made through serve(). That is probably harmless, but any test that relies on halfSent is worth a look. If something constructed FileServer directly with null, it would now throw, so I'd check that serve() is the only caller. The existing tests, gated and ungated, should still pass unchanged.